The preferences screen opens lock dialogs (LockDialog and LockRemoveDialog) from four places: the lock button, the clear-lock button, the automatic password prompt, and the restore of a saved dialog after a state change. Each place attaches its own copy of the same dismiss handler, which calls fixLockText so the lock entries refresh when the dialog closes. This duplication makes it easy for one copy to drift or be left out when a new entry point is added. The screen should keep refreshing the lock entries after every lock dialog closes, with that behaviour defined once.

Today each site that builds a lock dialog assigns it to currentDialog and then sets a fresh anonymous DialogInterface.OnDismissListener on it. Every copy does exactly the same thing: it calls fixLockText. The sites are the onPreferenceClick of lockButton, the onPreferenceClick of clearLockButton, the branch that opens a LockDialog when openPassword is set and languageChanged is not, and the restore path that rebuilds a LockDialog when the saved "dialogShowing" value is 4. Nothing is wrong at run time. The problem is that the refresh rule lives in four places, so any future change to it, or any new entry point, has to be made by hand in each one.

I plan to add a single private final field on the activity. It holds one OnDismissListener that calls fixLockText, and each site passes that field to setOnDismissListener. A helper that builds, wires and shows the dialog would cut out more lines. But the sites differ in which dialog class they create and whether they pass this or PreferencesActivity.this, so a shared field is the smallest step that keeps each call site clear. Because the field is final and initialised when the activity is built, it is never null when the click handlers or the restore path run. It is an inner instance, so fixLockText still runs against the same activity instance the listener was created with, just as the anonymous classes did. Sharing one listener across dialogs is fine because it keeps no per-dialog state and ignores its dialog argument.

A javadoc line on the field should state that every lock dialog gets it, so the next entry point follows the same rule.

No other code in this file needs to change. A test should confirm that closing each of the four dialogs, including the one restored from saved state, still triggers fixLockText and updates the lock entries. It should also confirm that the clear-lock dialog, which is a different class, refreshes the entries just as the lock dialog does.